Under Robolectric, tests that check a snackbar message are flaky depending on test order. A snackbar left showing by an earlier test's activity can block a new one from appearing, so the test reads no text or the wrong text. Each test should begin with snackbars in the same state a fresh app start would give, so these message assertions pass whatever runs before them.

Today the per-test setup in AppTestBase only resets Util's static flags and clears kProgressHUD. The Material library keeps its snackbar queue in a static SnackbarManager singleton, held in a private static field named snackbarManager, and that object lives longer than any one test's activities. If an earlier test leaves a snackbar current, for example one with a long duration, a new snackbar asks to be shown but waits until the old one is hidden. In a later test that then looks up R.id.snackbar_text, the view may not exist yet. The library has no public way to reset this, so I set the static field to null by reflection in the same setup that resets Util. The next call then builds a fresh manager with an empty queue.

Even with a clean queue, showing a snackbar is still posted work. Idling the main looper once may not be enough for the view to be attached. So in NavigationTest and SearchTest I replace the single idle() with waitFor on R.id.snackbar_text being non-null, then assert its text. The reflection lookup throws if the field is renamed in a later library version. That should fail loudly in setup, not be swallowed.